Two tests in ApplyMoreTest exercise a send where the first photo goes up and the next upload fails. Each one copies the same four steps inline: save the auth token, click the send button, wait for the lapse, restore the token. The helper they call covers only the middle of that. A test that forgets the restore leaves the session broken for everything after it. I want the whole "send with only the first photo getting through, then the session is back" step to be one reusable piece, so each test states it in a single line and cannot get the token handling wrong.

Today lapseAfterFirstPhoto does two waits. First it waits until ApiServer.lastQuery() contains fileType=idCardPositive, and then it makes the session lapse so the next upload fails. Then it waits for the toast "上传出错，点击继续上传". The token bookkeeping around it is left to the callers. In the upload-page test and in the zxsq_commit test, the caller reads USER_AUTH_TOKEN from SharedPreferencesHelper, clicks the send button, calls the helper, and writes the token back. That is the same four-line sequence twice.

The helper's effect is only safe when those steps wrap it exactly, because the lapse breaks the session on purpose. If a caller forgets the restore, the next submit in that test fails for an unrelated reason. So the save and restore belong in the same method that causes the lapse.

I considered keeping the click in the tests and moving only the token handling into the helper. But the token has to be read before the click, since the upload starts once the button is pressed. Taking the activity and the send button's id as parameters lets one method own the full order: read the token, click, wait for the first photo and lapse, wait for the error toast, restore. It gets a new name, sendWithFirstPhotoOnly(Activity, int), because the old name no longer describes what it does.

Both call sites switch over: R.id.zxsqnew_upload_next on the upload activity and R.id.zxsq_commit on the other. The test steps after each call stay unchanged, and the restore still happens only after the error toast has appeared. The token is restored as it was read, defaulting to an empty string as before. No test assertions change. The existing assertions should keep pinning down the behaviour: after the failed send, submitting again uploads the photos still in their slots and, in the commit test, the activity finishes with "提交成功".